The error-logging helper that the Rx subscribers and action creators call for failed streams is named just `d`. At call sites like `ErrorLogger.d("OnBattery01Flag onError", e, TAG)`, a reader can't tell whether it logs at debug level, whether it takes a throwable, or how it differs from `android.util.Log.d`. I want that helper to have a descriptive name that says it logs a throwable at debug level. Every caller in the project should move to it, and the logging output should stay exactly the same. This is a readability cleanup. No behaviour should change.

Right now `ErrorLogger` is a final utility class with a private constructor. Its static method `d(String message, Throwable throwable, String tag)` just calls `Log.d(tag, message + throwable)`. In this store, every error callback goes through it: the distance-to-empty subscription, the two battery-remaining flag streams, the two battery-exist streams, the estimated-charging-time stream, the output-limit stream, and the `logRegenerateError` helper. Each call passes a short description ending in "onError", the throwable, and the class `TAG`.

Nothing is functionally broken. The trouble is the name. `d` copies the single-letter convention of `android.util.Log`, but the parameter order is different: message first, throwable second, tag last, where `Log.d` takes the tag first. A reader who sees `ErrorLogger.d(...)` will probably expect `Log.d`-style arguments and could easily pass them in the wrong order. A name that says "debug" and "throwable" makes the level and the purpose clear at the call site, so I'm renaming it to `debugThrowable`.

I considered keeping `d` as a deprecated alias that forwards to the new name. That would make the migration gentler, but it leaves two names for one thing, and the callers are all internal. The cleaner route is to rename the method in `ErrorLogger` and update every caller at once, so the compiler catches anything I miss. I also considered reordering the parameters to match `Log.d`. That would touch every call site's argument list and adds risk without much gain, so the signature and parameter order stay as they are. Only the name changes.

Outside this store, other callers need the same update. `RevsDashboardStore` uses it in its two battery-animation error helpers, and `NoticeInfoActionCreator` uses it in `onFailedGetNotification`. There may be more across the project, so I'll search for `ErrorLogger.d(` and let compilation confirm that nothing still references the old name. The method body must stay as it is: same `Log.d` call, same tag, same concatenation of message and throwable. Log output is then identical, including the quirk that message and throwable are joined with no separator, which makes strings like "OnRegenerateFlag onError" run straight into the exception text.

There are no real edge cases in behaviour, because only the name changes. The one thing to watch is a stray local or static-import reference to `d` that isn't found by text search. The build will expose that. The subscription structure, schedulers and dispatch logic in this store stay untouched, including the `OnDistanceToEmpty(-1.0f)` dispatch on disconnect.

For testing, a unit test on `ErrorLogger.debugThrowable` should check that it logs at debug level with the given tag, and that the logged text is the message followed by the throwable's string form. That pins the output to what `d` produced before. Beyond that, a successful compile of all modules is the main check that the rename is complete.